The TV guide screen's fragment does not read or behave like a normal AndroidX fragment. It extends an unclear base type, `d_2`, and its lifecycle overrides and helper calls all go by single-letter names. Nobody can tell which callback runs when, and the class cannot reliably meet the standard fragment lifecycle, activity and fragment-manager API. It should be a plain AndroidX `Fragment` with the usual lifecycle callbacks. The tab setup should keep working as it does now: a pager linked to tabs that carry custom views, with callbacks cleared on detach. The other fragments in the app need the same cleanup.

Right now `TvGuideFragment` extends `d_2` from `androidx.e.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_tvguide` and bind views, and `a(Context)` and `a(Bundle)` just call super. `a(View, Bundle)` calls `setupTabs()`, and `c()` nulls `callbacks`. Inside `setupTabs` it builds `TVGuidePagerAdapter` from `n()` and `n().k()`, links the tabs with `tabLayout.a(viewPager, true)`, and sets custom views through `tabLayout.a(i).a(...)`. None of these names say what they are. The reader has to guess from the argument shapes that these are onCreateView, onAttach, onCreate, onViewCreated and onDetach, and that `n()` and `k()` return the host activity and its support fragment manager.

I want to move to `androidx.fragment.app.Fragment` and give each override and call its real name. The inflater/container/bundle override becomes `onCreateView`, and the view/bundle one becomes `onViewCreated`. The context and bundle overrides become `onAttach` and `onCreate`, and the no-argument teardown that clears callbacks becomes `onDetach`. On the support side that means `getActivity()`, `getSupportFragmentManager()`, `setupWithViewPager(viewPager, true)`, `getTabAt(i)`, `setCustomView(...)` and `ButterKnife.bind`. I'm not wrapping the old names or adding a shim, because that would keep the unclear base alive. The behaviour and order of steps stay as they are.

On edge cases, `setupTabs` still runs from `onViewCreated`, so the views are bound and the fragment is attached, and `getActivity()` shouldn't be null there. `getTabAt(i)` can in principle return null, but the loop only goes up to `getTabCount()` right after the pager is linked, so it matches the current behaviour. The sibling fragments that use the same base get the same treatment: `ChannelFragment`, `ChannelsFragment` and `NewsCategoryListingFragment`. There the Retrofit calls also move to `Call`, `Callback` and `Response`. I still need to look at the `TVGuidePagerAdapter` constructor to confirm it takes an activity and a support fragment manager.

A test should check that after the view is created, the tab layout has as many tabs as the adapter has pages, and that each tab carries the custom view from `createTabView(i)`. It should also check that the selected-tab indicator height is zero and that `callbacks` is null after detach.